Our Hilt fragment base classes don't agree with each other. Each one imports its component context wrapper and component manager from a different package, and they call the manager through different method names. Several of them also mark the deprecated onAttach(Activity) callback as handled by setting the "called" flag directly, without running the superclass logic. I want every Hilt fragment base to use the same Hilt fragment component manager and the shared context wrapper, and to run the real superclass attach. That way the injection behaviour is consistent and future upgrades don't break half of them.

Right now HiltFragment keeps a volatile ComponentManager from app.inject. It builds that manager lazily in c() with a double-checked lock on componentLock, then returns its c() result. In w(Activity) it sets super.K0 = true instead of calling super.w(activity). It checks reattachment with ComponentManager.b(wrapper), which has a name that tells me nothing. Its sibling bases use other packages and other method names for the same idea: findActivity, getActivity, unwrapActivity, getComponent. Setting K0 by hand probably only satisfies the "super was called" check. Any real work in the parent's attach gets skipped.

The fix is to have every base use FragmentComponentManager from dagger.hilt.android.internal.managers and the ComponentContextWrapper from app.hilt.managers. I'll get the component through generatedComponent() and check reattachment through FragmentComponentManager.findActivity. I'm keeping the double-checked locking as it is, because it already guarantees a single manager. Only the type changes. In w, I'm calling super.w(activity) in place of the flag assignment. The checkState message and the ensureComponentManager call stay the same. I considered keeping a thin local ComponentManager adapter, but that would just hide the divergence again.

Edge cases: a repeated attach to the same activity has to pass, and a different activity has to fail with the "onAttach called multiple times with different Context!" message. Injection still has to run only once across both attach overloads. Calling super now might trigger parent behaviour that was skipped before, so I need to check that ComposeHostFragment's attach doesn't re-enter w. Other bases get the same treatment, and some also need their view-model factory return type changed to ViewModelProvider.Factory. Tests should pin that c() returns one component instance under concurrent calls, and that a second attach with a different activity throws.